The search submit listener keeps the activity it belongs to in a field called m12, which says nothing about what it holds. This makes the search logic hard to follow. The field and constructor parameter should get a clear, descriptive name, and the search behaviour should not change.

SearchSubmitClickListener holds a reference to actRecordList in a field and constructor parameter both named m12. onClick reads the trimmed text of searchInput. If the text is non-empty, it calls loadRecords with that text and sets searchActive to true. If the text is blank, it reloads the full list with an empty string only when searchActive is already true, and then clears the flag. The name m12 hides the fact that this is the owning activity. I am renaming it to activity, which matches how the sibling close listener is being renamed, so the two listeners read the same way.

I am keeping the rename purely mechanical. I could also tidy the redundant "== true" comparison, but I leave it alone so that no logic changes are mixed into a naming change. No other code should refer to this package-private field, but a quick search to confirm is worth it. The existing behaviour is what a test should pin down. A non-empty query filters and sets the flag. A blank query reloads only when a search is active. A blank query with no active search does nothing.